The consent/paywall purchase observer picks its branch by the billing status's ordinal number: raw 2, 3, 4 and 5, explained only by an Italian comment. If anyone reorders or adds a status, the buttons and auto-advance silently go to the wrong cases. It also takes and stores a NoAdsViewModel it never uses. It should react to the named statuses instead. Nearby onboarding and consent fragment code should lose its throwaway locals and unused imports, with no change in behaviour.

Right now GdprPurchaseObserver.onChanged switches on status.ordinal(). Ordinals 2 and 3 show the no-ads button with a GdprClickListener using code 1. Ordinal 4 shows the buy button with code 2 and swaps the message text to the ads text followed by the privacy text. Ordinal 5 calls fragment.advance(). That ties the page to the declaration order of BillingNoAdsStatus. The matching constants are ERROR_UNAVAILABLE, STARTED_ADS_CANNOT_PURCHASE, STARTED_ADS and STARTED_NO_ADS. I still need to confirm they sit at positions 2 through 5 in the enum, so the mapping stays exactly the same.

I'll switch directly on the enum value rather than keep ordinals with named constants beside them. That way the compiler ties each case to its status. Any other status still falls through and does nothing, as it does today. A null status would now throw inside the switch, just as ordinal() would have, so nothing new there. The viewModel field and its constructor parameter are never read, so I drop them and the import. The only caller I know of is GdprScreenFragment, and that call has to pass just the fragment and the two buttons. I'll inline its observe call, still bound to getViewLifecycleOwner().

While I'm in those fragments, the ConsentManager setup in GdprScreenFragment and GdprConsentFragment uses locals that only forward values. I'll assign requireActivity() and the ConsentDismissCallback directly and remove the imports that become unused. A test should feed each of the four statuses and check the matching button visibility, listener and text, or the call to advance. Another status should leave everything untouched.